The filter task picks some styles by passing bare numbers (17 and 7) to BitmapFilter.changeStyle. Nobody can tell which effect each number means, and a renumbering in BitmapFilter would quietly break them. These calls should name the style they apply.

Right now, in FilterTask, filter index 3 calls BitmapFilter.changeStyle on editorActivity.sourceBitmap with the literal 17. Index 20 does the same with 7. The result goes into editorActivity.scaledBitmap. The numbers only make sense if you open BitmapFilter and match them against its style values. The fix is to refer to BitmapFilter's own named constants, SKETCH_STYLE and OLD_STYLE, instead of hard-coding the values. That keeps one source of truth and is better than adding a comment next to each literal.

The main risk is a silent change in behaviour. Before swapping, I have to confirm that SKETCH_STYLE really equals 17 and OLD_STYLE equals 7. That way index 3 still renders the sketch effect and index 20 the old-photo effect. Other cases in this switch, and other callers of changeStyle, may use literals too and still need a look. A test should apply filters 3 and 20 to a fixed bitmap and check that the output matches what the same calls gave before.